Reading an .xls file into a table data source can hang or corrupt shared state when it runs at the same time as an Excel export or import on another thread. POI 3.0.2 fills a plain static map while its record classes initialise, and concurrent workbook construction can break it. The exporter already serialises its POI work on one lock, but the Excel table data source builds workbooks unguarded in three places: column names from the header, generated column names, and loading row data. Concurrent report runs that read and write Excel need to stop interfering with each other.

Today ExcelTableData opens the file through a POIFSFileSystem and calls new HSSFWorkbook on it in three places. Two are in the column-name logic: one branch takes names from the first row, the other generates #1, #2… from the first row's cell count. The third loads every sheet's rows into rowDataList. None of these calls holds a lock. The exporter now wraps all of its POI work in synchronized on HSSFWorkbook.class, because POI 3.0.2 populates a non-thread-safe static map from record class initialisers. The importer wraps its workbook construction in the same lock. If the table data source constructs a workbook outside that lock, it can still race with an export and corrupt the map or hang.

I'll use the same monitor, HSSFWorkbook.class, so all three callers exclude each other. A separate private lock would only protect this class against itself. I'll guard only the workbook construction, matching the importer. Parsing the file is where records are created. Reading cells afterwards through getSheetAt and the row iterators touches already-built objects, and holding the lock around the whole read would block exports for the length of each read. Whether later reads ever create new record classes still needs a look. If they do, the lock scope would have to widen.

The variable is declared before the synchronized block and assigned inside it, so the code after it stays unchanged. Exceptions thrown while the workbook is built still reach the existing try/catch, and the monitor is released on the way out. The POIFSFileSystem is still opened outside the lock. A useful test would start several threads that load ExcelTableData column names and rows while others export workbooks through ExcelExporter. It should check that all of them finish within a timeout and return the expected column names and row counts.